All the cloud SDK helpers post results to the listener through one overloaded `sendMessage` on the shared handler. When you read a call site, you cannot tell what kind of payload a message carries: upload/download status, an error with an exception, progress, a file item, or page data. The call sites should state their intent clearly, so that mixing up the overloads is harder and the message flow is easier to follow.

Right now the download callback in CloudSdkFilesHelper$2 calls `helper.handler.sendMessage` three ways. It uses code 4 with status 0 on success and then posts a groupspace change. It uses code 4 with status 1 plus the exception on error. It uses code 5 with transferred and total for progress. The same overloaded name covers groupspace pages, single pages, items and file results in other helpers. Which overload Java picks depends only on argument types, so a wrong payload type could quietly route to a different handler path.

I'm replacing `sendMessage` at each site with purpose-named methods: `sendUploadDownloadMessage`, `sendUploadDownloadErrorMessage` and `sendUploadDownloadProgress` here, and file, pages, page and item variants in the other helpers. The handler class needs these methods defined. It probably keeps the same message codes and argument order. Status codes, progress values and the `postGroupspaceChange` ordering stay the same. A test should check that each callback still delivers the same code, status and payload to the listener.